When a message report is produced as HTML, the topic-name metadata the report should carry is missing, because the HTML writer ignores metadata once the document is open. The metadata should appear in every output format, with the title page and messages still following in order.

Today the task opens the document and only then calls messageWriter.addMetaData with the topic name, followed by addTitlePage and the messages. The existing comment says the document has to be open before metadata goes in, but that is wrong for the HTML writer: it accepts no metadata after open, so HTML reports come out without it. The PDF path sets up its PdfWriter and page event before open, so moving the metadata call ahead of open fits that same sequence. The title page and message content still need an open document, so they stay after it.

I'll move the addMetaData call to just before document.open() and rewrite the comment so it gives the actual constraint. The PDF writer probably still accepts metadata before open, but I should confirm the PDF output keeps its metadata. Tests should check that the HTML output contains the topic-name metadata and that the title page still comes before the messages in each format.